The config reads in the Dual Bringer state calculation are cluttered with explicit casts, such as (Boolean) on the zeroing toggle and ((Double) …).doubleValue() on every ratio, cap and multiplier. The config entries already carry their value types, so the casts add nothing and make an already dense formula hard to read and review. I'd like this code to read its config values directly, in the same style being adopted across the other spell and damage code. The behaviour and the computed bonuses must stay exactly the same.

Right now the Dual Bringer state calculation reads spell power and esoteric power from the caster. It checks whether the Zeroing ring is equipped and whether the zeroing option for Dual Bringer is enabled. From that it derives a conversion multiplier and a cap multiplier, both 1.0 when zeroing does not apply. The attack bonus comes from the power above 1.0 times 100 times the spell-to-attack and esoteric-to-attack ratios. The spell power and esoteric power bonuses come from non-negative attack times their ratios. Each bonus is capped by its configured cap times the cap multiplier. Every config read is wrapped in a cast, (Boolean) for the toggle and (Double) followed by doubleValue() for the numbers.

The casts are noise. The BSCommonConfig entries are probably typed config values, Boolean for the toggle and Double for the numeric ones, so get() already returns the right boxed type. The cast changes neither the static type nor the runtime behaviour. It only lengthens lines that carry long constant names and nested Math.min and Math.max calls. The same pattern appears in the Echanted Burst range and duration code, the cannon charge and cap code, and the esoteric damage and force-kill checks, all of which are getting the same cleanup. The casts on the cannon mob effect registry entries and two imports that become unused are going too.

I'll drop the casts but keep the explicit doubleValue() calls on the Double reads. I could lean entirely on auto-unboxing and write the bare get() in arithmetic. But keeping doubleValue() matches how the sibling files keep floatValue() where they need a float, and it keeps the unboxing visible in one uniform form. The Boolean toggle has no such method in use, so it simply unboxes inside the && expression. I'm not touching the formula or the existing comments. The worked example in the comment, where spell power 1.4, esoteric 1.2 and ratios of 0.01 give 0.6, stays accurate because nothing numeric changes.

On edge cases, removing a cast cannot introduce a new failure mode. If a config getter ever returned null, the old code would already have thrown during unboxing, and the new code throws at the same point. The short-circuit is also the same. The zeroing toggle is read only when the ring is equipped, because the isZeroingEquipped check still comes first. The multipliers are read only when zeroing is true, and the ternary still falls back to 1.0 otherwise. Negative attack is still clamped to zero before the ratio applies, and the power terms are still clamped at zero below 1.0.

This only compiles if the config fields really are declared with their generic value types. If any were raw or declared with a wider type, the bare get() would yield Object and the doubleValue() calls would fail to compile. So I need to confirm the declarations in BSCommonConfig before relying on this. The compiler will catch any mismatch, so there is no silent risk. I should also check for other readers of these Dual Bringer settings that still use the cast style, so the module ends up consistent.

A test should pin down that the computed bonuses are unchanged. Without the ring, spell power 1.4, esoteric 1.2 and both attack ratios at 0.01 should give an attack bonus of 0.6, subject to the cap. With zeroing active and enabled, the conversion and cap multipliers should apply. With the ring equipped but the toggle off, both multipliers should stay at 1.0. Negative attack should produce zero spell and esoteric power bonuses.